The result codes that child screens send back to MainActivity are named as if they were request codes, and MainActivity's result handling compares against the bare numbers 210 and 410 rather than the constants. This confuses anyone reading which code plays which role. The names should match their real use, and every sender and receiver should refer to the same named value.

MainActivity declares REQUEST_CODE_MEMBERSHIP_REFRESH = 210 and REQUEST_CODE_RESET = 410. Neither is used as a request code. FollowToggleClickListener passes REQUEST_CODE_MEMBERSHIP_REFRESH to setResult so that MainActivity refreshes the membership card. MainActivity's result handler then checks resultCode against the literals 210 and 410 instead of the constants. IntroductionActivity also compares its resultCode to a bare 410 before it calls goToAgreement. Because of this, the link between what a child sends and what the parent expects is hidden. If someone changes one of the values later, the sender and the receiver could silently stop matching.

I'll rename the two constants to RESULT_MEMBERSHIP_REFRESH and RESULT_RESTORED. I'm keeping their values the same, so nothing changes at runtime. Then I'll use the constants in every comparison and every setResult call. Renaming is better than adding new constants next to the old ones, because the old names are misleading and two names for one value would drift apart. REQUEST_CODE_LOGIN and REQUEST_CODE_AGREEMENT stay as they are.

Any other place that refers to the old names will fail to compile, so I can't miss one. I should still search for leftover literal 210 or 410 comparisons in other activities. A test should confirm that a child returning RESULT_MEMBERSHIP_REFRESH still makes MainActivity refresh the card, and that RESULT_RESTORED still routes IntroductionActivity to the agreement.